In ImageDetailPushActivity, the two network-error toasts shown when an image reload fails pass a bare literal `1` as the duration. That is hard to read, and lint flags it as a raw duration. The toasts should use the platform's named long-duration constant, with the same visible behavior.

When a reload fails, the handler in ImageDetailPushActivity stops the animation and restores the reload icon. It then shows one of two toasts. Which one depends on whether msg.obj is non-null with a string length over 2. Both toasts pass the integer 1 as the duration. The framework's Toast.LENGTH_LONG constant holds that value, so behavior doesn't change. The magic number just hides the intent, and lint complains that the argument isn't one of the annotated duration values.

I'll replace the literal with Toast.LENGTH_LONG in both branches and leave the messages and the branch condition alone. I'm keeping the long duration rather than switching to LENGTH_SHORT, because the goal is readability, not a change in user-facing timing. Other raw duration literals elsewhere in the project probably deserve the same treatment, but that still needs a look. A test would only need to confirm that each branch shows its message with the long duration.